The QR code in the exit dialog comes out too large on higher-density screens, and so does the one in the payment dialog. Both should render at the size the dimension resources define, so the codes fit their dialogs the same way on every screen density.

ExitManger reads exit_dialog_img_width and exit_dialog_img_height with getDimensionPixelOffset, which already returns pixels. It then runs the width through DensityManager.dip2px. That scales the value by density a second time, so the QR size scales twice with density, as the existing comment says. The fix is to use the pixel value as it is and drop the DensityManager import, which is no longer used. I could instead keep dip2px and read raw dp values, but the resource framework already does the conversion, so a second conversion step only invites the same mistake again.

PayManger has the same double conversion, applied to both width and height of pay_other_dialog_img, so it needs the same fix. Other dialogs may repeat the pattern and are worth a quick search. A test should check that the QR bitmap size equals the resource pixel size at more than one density.